Our views and adapters look up layouts, view IDs and strings through per-module AppResources holder classes, such as the one in baselib, the assets module and the bus module. That adds an extra layer of indirection and spreads resource references across several module-specific classes. We want these references to go straight to the app's generated R class, so resource lookups become uniform and easier to maintain.

Right now WorkPlateMoreMenuSettingFragment inflates its layout through AppResources.LayoutRes.car_easy_work_plate_more_menu_setting_fragment. It finds show_menu_recycler and hidden_menu_recycler through AppResources.IdRes. Other classes do the same with the baselib, assetsmodule and bus variants of AppResources, and one uses StringRes too. I want every such reference to point at com.obvoto.careasy.R: R.layout, R.id and R.string. That means swapping the import and each usage. The resource names stay identical, so behaviour shouldn't change, provided R really contains those entries. This probably holds if the modules' resources merge into the app's R, but I should check that for each module. Where a file already imports R, as CentralizedScheduledCarFragment probably does, I only drop the AppResources import.

I could keep AppResources and just redirect its fields to R. But that keeps the indirection the task is trying to remove. So I'm converting the call sites instead, across many files. Once no references are left, the AppResources classes themselves can probably go. A build is the main test, because a missing resource fails at compile time. After that, a quick check that each screen, dialog and list item still inflates and finds its views.